The Expander inside EventData keeps a field that is named as if it held minutes, yet it holds the number of days an event spans. A comment next to it warns readers of the mismatch. The misleading name makes the recurrence expansion and the time resolution harder to read, and someone could easily misuse the value. Rename it so the name says what it holds, and keep behaviour exactly the same.

Today the Expander sets spanMinutes to the difference between event.endDay and event.beginDay, or to 0 when repeatUntil is null. It then passes that value to resolveTimes, which adds it to each instance's beginDay. The existing comment already admits the field "holds a day difference, not minutes", using days 10 to 12 giving 2 as the example. So nothing here is a computation bug. The problem is a name that contradicts the value and needs a disclaimer to explain it. Renaming the field to spanDays fixes that at the source, and I can drop the "not minutes" caveat while keeping the worked example. Converting the value to real minutes would be the wrong fix, because resolveTimes works in days and would then need unit changes of its own.

The field is private to Expander. The only uses I find are where it is assigned in the setup code and where it is passed in the instance callback, so the rename stays inside this class. I should still check whether the matching parameter of resolveTimes carries a minutes-style name as well. If it does, renaming it too would keep the two consistent. spanMillis, the null-repeatUntil branch and baseTime all stay as they are. No new test is needed. The existing expansion tests for multi-day recurring events should pass unchanged, and any such test should keep checking that instance end days equal beginDay plus the original day span.